Error handling for guide, reminder and DVR failures reports bad analytics and produces a mis-formatted dialog. In the fallback case the dialog message is built from the top-level result status and not from the HTTP code and internal message used elsewhere. Newline normalization has no effect, so messages keep bare line feeds. Omnitude tracking calls send four event names with only three values, so the external code is dropped and later values land on the wrong keys. Reminder tracking also checks the wrong field, so reminder errors may not be tracked.

Right now the default branch of the error switch builds its text from errorResponse.getResultStatus().getCode() and getMsg(), while the other branches work from httpCode and internalMessage. I want the fallback to produce "<httpCode> :<internalMessage>" so it matches the rest. A little further down, message.replace("\n", "\r\n") throws its result away because Java strings are immutable, so the line does nothing. Assigning the result is the fix, but a plain replace would double the earlier conversion and turn "\r\n" into "\r\r\n". A regex with a negative lookbehind, (?<!\r)\n, rewrites only bare line feeds, and that is the form I use.

The tracking arrays are the larger bug. The guide dialog path and the Reminder/DVR path both pass four event keys, internalcode, internalmsg, externalcode and externalmsg, but only three values. The displayed message therefore probably pairs with event.externalcode, and externalmsg gets nothing. I put externalCode in the third slot so each key gets its own value. I need to check that externalCode is in scope and holds a value on both paths. I also want to confirm how errorTrackingWithContextData handles arrays of different lengths.

The Reminder/DVR condition compares "Reminder" against tag, while its sibling compares "DVR" against moduleType. Reminder errors are probably identified by moduleType, so I compare both against moduleType. Tests should pin down the fallback text format and show that a message holding "\r\n" stays unchanged while a bare "\n" becomes "\r\n". They should also check that the values array matches the events array in length and order, and that moduleType "Reminder" triggers guide tracking.